When a push message fails to send, the sender schedules another attempt, and it does so again after every failure with no limit. If the push service stays unreachable, it keeps retrying forever. The wanted behaviour is a small, bounded number of resends, after which it stops.

In SendMsgTask.onPostExecute, a result containing "send_msg_error" always posts sender.resendRunnable on sender.handler after 100 ms. Every failed attempt therefore queues another attempt. When the service is down the loop never ends, and it keeps adding pending work. PushResender already has fields named retryCount, sentCount and maxRetries, but those are sent in the message's test, comp and re fields. Reusing them to count local resends would change what the server receives. Instead I'll add a separate resends counter on PushResender with a static MAX_RESENDS of 3, and repost only while resends++ is below it. I'll also comment the existing fields so the difference between the two kinds of counters is clear.

The test sets http.proxyPort to 1 so every send fails, and restores the original value in a finally block. It then runs the app past the point where resends would stop, and checks that MessageEndpoints' pushRequests ends up empty, meaning nothing is left queued. A success should still reach sendCallback.onDone as before.